The Games tab's Refresh only reloads the lists already stored. A game folder created inside a library folder since the last scan never shows up, and adding a folder in Settings doesn't refresh the Games list. Refresh should rescan the library folders for games, then reload the list.

Today the view model's refresh only queues a RequestRefreshCoroutine reload through sendAction with the current requestCounter value. No folder is scanned. In Settings, the folder picker's callback rescans roots on its own and sets the folder count, but the Games tab's view model never hears about it. I will add a scanLibrary method on the view model. It first marks the tab as refreshing by looping compareAndSet on a copy of the TabUiState with refreshing set. It then launches RootLocator.scanLibrary(context) on the background dispatcher so the main thread stays free. The reload goes in a finally block, so a scan that throws still ends with a reload and the list stops showing itself as refreshing. The reload uses the counter value read when the scan finishes, which means a later add, pin or remove still wins over it. Settings' picker will call library.scanLibrary through a function reference, and the Refresh button should call it too.

A Robolectric test should pin this down. It registers a temp root, opens the Games tab, then creates a "Hoshizora" folder holding data.xp3. After pressing Refresh it waits up to 5000 ms for that name to appear. An @After hook clears GameLibraryDatabase.instance so each test opens its own database.